DashboardAdapter2 takes its card-action listener as a DateRange.DashboardListener, so it doesn't fit with the rest of the dashboard code. Card-action callbacks are now expressed through the dashboard adapter's own callback interface. The adapter should accept that same callback type so callers can hand it their existing card-action handler.

Right now DashboardAdapter2 stores its listener as a DateRange.DashboardListener, and its constructor takes one alongside the Context and the CardUpdateListener data source. Elsewhere, card actions now go through DashboardAdapter.CardCallbacks. CardDialogFragment, for example, builds its actionCallback as a DashboardAdapter.CardCallbacks implementing onCardAction. So a listener typed to DateRange no longer fits what callers produce. I could keep the old type and wrap the new callback in an adapter, but that adds an indirection layer for no gain. Changing the field type and the constructor parameter type to DashboardAdapter.CardCallbacks is the direct fix.

The constructor signature changes, so every place that constructs DashboardAdapter2 still needs a look to confirm it passes a CardCallbacks. Any use of listener inside the adapter that calls DashboardListener methods must now call the matching CardCallbacks method instead. A test should build the adapter with a CardCallbacks stub and check that a card action reaches onCardAction with the expected ids and action.